The fast park-lot screen no longer builds against the shared code it depends on. The base activity's lifecycle hooks, the bottom and top pager adapters, the nested scroll layout and the feature-configuration accessor have all been renamed, and the screen still uses the old names. Several of its @Override methods now match nothing. The screen needs to follow the current names, as the mine, home and wallet screens already do, so the app compiles again. Presenter setup, location start-up, list scroll locking, panel collapse, park-time ticking and the contribute check should all keep working.

Right now FastParkLotActivity overrides initPresenter, initData (protected) and initView from BasisActivity. The presenter is built in initPresenter. initData registers the Rx bus and starts locating through the permissions dispatcher. initView applies the status-bar padding and margins and adjusts the bottom layout. The base class now exposes initViews, initData (public) and initListeners, so these @Override annotations point at methods that no longer exist. I'll move the presenter construction into initViews, make initData public, and move the status-bar and layout setup into initListeners. Each body stays exactly as it is. This differs from what WalletActivity and MineFragment are being given, and keeping the order in which the base class calls these hooks is what matters.

The LayoutManager in the near list overrides a method named i(), which is unclear and is not the framework hook. The intent, per the comment, is to stop the list from scrolling while slideAnimator runs. That only works if it overrides canScrollVertically. The return expression stays as it is: scrolling is allowed when there is no animator, or when the animator is neither running nor started. MineFragment has the same kind of unclear call, a(0), which becomes scrollToPosition(0).

onRetry is marked @Override and calls super.onRetry(). The base class no longer declares it, so I'll drop both the annotation and the super call. The method still asks the presenter for nearby parks when one exists. Whatever used to call onRetry through the base class needs a look, to check that something still triggers it.

The collaborators get the same treatment. On FastParkLotBottomPagerAdapter, the page-change and item-click listeners are registered through setSwitchListener and setClickListener, still casting this to the two listener interfaces. The top adapter's setExpanded becomes setShowDuration(expanded), and updateParkTime becomes refreshParkTimes. The nested scroll layout's resetScroll becomes animateToEdge. That call appears in two places: when the near list is empty, and at the collapsed end (factor == 0) of the panel animation. Both still pass whether mLayoutTop is visible. ConfigureManager.getSupport2() becomes getSupport(), as in HomeFragment and MineFragment. The bottom-item callback onContributeClick becomes onItemClick with the same ParkingLotOrderInfo parameter.

The override that changes meaning the most is interceptBackPressed. The base class now offers onInterceptSwipe instead. The body stays the same: if the panel is expanded it collapses it and returns true. What changes is the trigger, which is now a quick upward swipe rather than the back key. I'll rewrite the comment to describe that. What back does to an expanded panel afterwards is no longer decided here, and that needs checking against the base class.

A test should check four things. The lifecycle hooks run, so the presenter exists before locating starts. The list refuses vertical scrolling while the slide animator is started or running. A swipe on an expanded panel collapses it and is consumed, while on a collapsed panel it is not. When the near list is empty, the scroll layout goes back to its edge with the flag taken from the top banner's visibility.